The shared list screen gets paging wrong in a few ways. When page 1 comes back null, the screen crashes. Once load-more is switched off, it never comes back after a refresh. An empty later page is not recognised when earlier data exists. The fade between views can stop the loading animation even when the loading view is not the one being hidden. Paging and refresh should behave reliably.

In the page-1 branch the code calls mdatas.addAll(list) before it checks for null. A null reply therefore throws there, and the nodata view is never shown. The later list.size() < BaseConst.pageNum check would also throw on null. That check only ever disables auto-load and load-more, so after a short first page, a pull-to-refresh that returns a full page leaves paging off for good. I will guard addAll with a null check. I will also compute a single boolean that is true only when list is non-null and list.size() >= pageNum, and pass it to both setEnableAutoLoadMore and setEnableLoadMore, so the state is set in both directions on every first page.

In the later-page branch, the empty test reads mdatas.size() == 0. That only fires when the whole list is empty, so an empty page after existing data slips through. It should test list.size() == 0. In the fade callback, loadAnim.stop() runs whenever any view finishes hiding. I will stop it only when toHideView is the loading view. The multi-list base class needs the same fade and later-page fixes; there the index is also rolled back on an empty page. Tests should cover a null page 1, a short page then a full refresh, and an empty page 2 that shows the no-data toast.